The news article screen should not close or crash when its data is incomplete. If the server never returns details for an article, for example an unknown id, the screen should stay open when the page finishes loading, when a picture in the body is tapped, and when the user shares to WeChat. The comments button should stay hidden and no picture viewer should open. An article whose data has no cover list should still open its comments, with no image url passed, and should still share normally. Readers following stale links or reading cover-less items currently lose the screen.

NewsDetailsActivity receives a DataBean through the "dataBean" extra and then fetches the article's details. Several callbacks probably assume that those details, and the item's cover_url list, are always present. These include the WebViewClient's onPageFinished, the "iosTest" handler on the WebViewJavascriptBridge that opens tapped pictures, the comments button that builds an Intent for CommentsActivity, and the share sheet's WeChat entry. When the details never arrive, or cover_url is missing so that a get(0) on it fails, one of these callbacks probably throws and the screen dies. I still need to go through each callback in the activity and confirm where it reads fields without checking them.

The fix I want is local. Each handler should check for what it needs, and if the data is missing it should do the least harmful thing. onPageFinished should still run its delayed reveal but leave the comments button GONE. The picture handler should start nothing. Sharing should still dismiss the sheet and hide gray_layout. The comments Intent should simply leave out the "url" extra when there is no cover. I prefer this to blocking the screen or finishing the activity when details fail. The page still renders whatever was loaded, and share with a missing cover can fall back to no thumbnail. That keeps behaviour the same for complete articles.

Edge cases: the details request may fail or return nothing for a missing id, so the fields stay null rather than empty. A cover_url that is absent is different from one that is present but empty, and both should count as "no cover". The reveal in onPageFinished runs after a delay, so the check has to happen when the delayed code runs, not when it is posted. The picture index from the bridge JSON can point past a list that is null or too short.

Two tests should cover this. The first launches the activity with news_id 999, which the stub server does not know, and calls onPageFinished with the last loaded url. It idles the main looper for 1600 ms and asserts that comments is still GONE. It then invokes the bridge's callHandler reflectively with "iosTest" and {"index":0}, asserts that no activity was started, and checks that a WeChat share leaves gray_layout GONE. The second removes cover_url from stub item 13, opens the article, and clicks comments. It asserts that CommentsActivity starts with a null "url" extra, then runs the share path.

The store is shared between tests, so the second test must put cover_url back in a finally block, or later tests will see a cover-less item 13. I also need imports for assertNull, JsonElement and CommentsActivity.